The view binding classes find their child views through an unclear helper, `c_2.a`, imported from `U1`. That makes the binding code hard to read and ties it to an odd dependency. Bindings such as `WelnoTiaGuideDialogBinding` should use the standard AndroidX view-binding lookup instead. The behaviour must stay the same: the same views, checked in the same order, with the same error for a missing view.

Right now `bind` in `WelnoTiaGuideDialogBinding` looks up `anim_view`, `tv_ok` and `tv_title` through `c_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. Other binding classes in both the image and printer packages follow the same pattern. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import for `androidx.viewbinding.ViewBindings`. Since the call sites don't change shape, the lookup order and the null checks that report the first missing id stay as they are. Writing a local finder helper would only bring back the same unclear indirection.

The existing comment still holds: a view of the wrong type fails with a ClassCastException at the cast, not with the missing-view error. Some sibling bindings have no explicit cast and rely on the generic return. I need to check that every file that imports `c_2` gets converted, and whether anything else still uses `U1`. A test should inflate the layout, confirm each field binds, and confirm that removing `anim_view` reports that id first.